BitmapLoader's null checks go through an Intrinsics class in a `checks` package and pass the name string first and the value second. Other classes reach the same kind of check through several differently named helpers, with the same reversed order. The null checks should use Kotlin's standard runtime Intrinsics with the value first and the name second, matching the rest of the codebase. Then loadScaledBitmap still throws on a null filePath and failure messages name the right thing.

In loadScaledBitmap, the null checks on filePath and on the result of Bitmap.createScaledBitmap call an Intrinsics from `checks`, passing the label string first and the object second. The standard kotlin.jvm.internal.Intrinsics takes the object first and the name second. So pointing at it means both swapping the import and reversing the arguments at each call. If I only change the import, the string literal becomes the checked value and never fails. Meanwhile the real filePath ends up as the message text. A null path would then slip past the pre-try check, which exists so that a null path throws instead of returning null. The same cleanup is happening in other classes that use `runtime.Intrinsics`, `Q3.Intrinsics` or `Q3.g`, so I follow the same convention here rather than keeping a local shim.

Nothing else in the method changes. The scaled height still uses integer truncation, and the compress format still follows the extension case-insensitively with JPEG as the fallback. Whether the `checks` Intrinsics class can then be deleted depends on other callers, which I still need to look at. A test should pin down that a null filePath throws before the try rather than returning null. It should also check that a valid image still scales to the given width, for example 4000x3000 at width 800 giving 800x600.